Several branches of the case dispatcher in MultiCaseFunc1 bind the captured target, the captured argument or a lambda parameter to names that do not match what they hold. There are one-letter names like u and p, an interactor called presenter, a timestamp called receiverSingle, a list called chapterId and a planned date called progress. Anyone reading or changing a case has to check the casts to learn what each value is. I want every local to be named after its real role, so each case can be read on its own. Behaviour must stay exactly the same.

MultiCaseFunc1 is a Func1 that switches on a case number. Each branch casts capturedTarget, capturedArg and sometimes p1 to concrete types, then calls a data mapper, an interactor or a presenter. The casts are correct, but many of the names are misleading. In case 5, an ActivityListItemLinkInteractor is called presenter. In case 12, an ActivityDiaryDaySelectInteractor is called clickedItem. In case 6, a Timestamp is called receiverSingle. In the else branch, a List is called chapterId. In case 4, a lambda receives the plannedDate but calls it progress. Cases 13 through 15 use p for a presenter in one place and for an interactor in another. A reader who trusts these names forms the wrong idea of what each branch does.

My plan is a pure rename inside each branch, following the types in the casts. The names become user, pageModel, interactor, since, medicalInfoModel, presenter and items, and the lambda parameter becomes plannedDate. In case 15 the local now holds presenter.view.selectedDate(). That is a user-selected date, not the current time, so selectedDate describes it better than now.

I keep the existing shape: the when over case numbers, the casts, and the bare property reads. One option would be to split each case into its own Func1 class, or to add typed helper functions. That would change how callers build these objects and would make the change far larger than its purpose. The comments already describe each case well, and once the locals match the types, each branch reads clearly.

Each branch is a separate scope, so reusing interactor or presenter across branches is fine. Within a branch I make sure a new name does not shadow anything. In case 13 the filter lambda already uses user as its parameter, and the outer local becomes presenter, so there is no clash. In case 4 the lambda parameter now has the same name as the activity property it comes from, which is only a parameter name. The null-safe let with == true still treats a null plannedDate as not reached. Some expressions must keep their exact form. The bare property reads in cases 2 and 14 (clubMemberDataMapper, userDataMapper) may exist to fail early, so I keep them as statements. In case 10, update and then persist still both run on interactor.coachClientDataMapper. In case 15, selectedDate() is still called once per user weight, inside the map, not hoisted out.

Nothing outside this file needs to change. The names are all local variables, and no public signature changes. I still need to confirm that the file compiles and that no unused-variable warnings appear.

Because behaviour does not change, existing tests for these cases should pass without edits. If I add coverage, the most useful checks are on the conditional cases. Case 4 should call update only when plannedDate is in the past or the start of today has passed, and should otherwise return inputInfo. Case 13 should filter out the current user only when excludeCurrentUser is set. Case 10 should return Single.just(0) when the client is null. Case 15 should call schedule once per user weight with the selected date, and should emit null to 0L when there is no definition.